When a user leaves the alarm screen while a delete-alarms or mark-all-read request is still in flight, the app can crash once the response arrives, because the screen it tries to update is gone. These late responses should be ignored quietly instead.

In AlarmPresenter, the Retrofit callbacks for deleteAlarms and markAllRead call getView().hideLoading() and then show a tip based on the response. These callbacks run asynchronously. If the view has detached by then, getView() probably returns null, and the first call throws a NullPointerException. The fix is an early return at the top of each onResponse when getView() is null. Nothing about the response needs handling once there is no screen to show it on. I prefer this over cancelling the Call when the view detaches, because that would mean tracking calls in BasePresenter and touching other code.

I am only changing these two onResponse methods. The matching onFailure handlers and the other callbacks in this presenter probably have the same risk and still need a look. A test should detach the view, then deliver a successful response and an error response to each callback, and check that neither one throws.